The course screens and the home fragment each hard-code full backend addresses for their requests: course detail, refund, arrangement status, booking list, sign-in and delete. The host part is not even the same across screens, so some screens may talk to a different server than others. Pointing the app at another environment means editing many files by hand. All screens should take their endpoint addresses from one place so the app reaches a single, consistent backend.

In this activity, three methods build their URLs from literal strings. initData fetches the arrangement detail with the "id" extra appended, which falls back to 0 when missing. refund calls the coach refund endpoint with the order id. signIn appends the arrangement id to the coachClass updateArrangeStatus path and sends status 5 or 2. The same paths are repeated in LearnSubDetailActivity, SmallSubDetailActivity, GroupSubDetailActivity and CoachSubLogFragment, and the host differs between them. That drift is the real problem: there is nothing shared to keep the screens in line.

I'll point every call at constants in a single Urls class: COURSE_DETAIL, COACH_SUB_REFUND, COACH_COURSE_CANCEL, and in the other screens SUBLIST, GROUP_COURSE_SUBLIST, GROUP_COURSE_SIGNIN, GROUP_COURSE_DEL and REFUSE. I'd rather have one constant per endpoint path than a shared base string that each caller concatenates, because callers would still be spelling out paths inline. signIn here and cancelSub in the fragment hit the same coachClass updateArrangeStatus path, so both use COACH_COURSE_CANCEL even though the name fits the sign-in case poorly. The team updateArrangeStatus path is a different endpoint and gets its own constant. Constants that take an id appended must end with the path separator, or the id runs into the last segment. Headers, tags, params and the id-0 fallback stay the same. A check should assert that each constant combined with a sample id yields exactly the path the old literal produced, on the one chosen host.